The shared single-element sets in ActionSets hold ActionKind values, but their users now need to filter content by media type. They need primarySet to cover text and secondarySet to cover all media, so that callers can check accepted content against them.

Right now ActionSets exposes primarySet and secondarySet as Set<ActionKind>. Each one is built once through kotlin.collections.SetsKt.setOf, from ActionKind.PRIMARY and ActionKind.SECONDARY, and every user shares the same instance. Callers now want media-type sets instead, probably to hand to a content-receiving API. The ActionKind enum does not model that, so I am switching the element type to androidx.compose.foundation.content.MediaType. I take the text type from MediaType.Companion.getText() for the primary set and the all-types value from getAll() for the secondary set.

I am keeping the field names and the build-once shape, so the sharing behavior stays the same. Changing the declared generic type does break any caller that still expects ActionKind. Those call sites need a look and an update alongside this. A test should pin down that primarySet contains exactly the text type, that secondarySet contains exactly the all-types value, and that both have size one.